Across the app, failure points report through opaque helpers such as ErrorReporter.report, pc1.m and tn1.p. It is unclear from the code whether these throw, and callers go on to return null or 0. Failures should raise standard Kotlin exceptions with their messages kept, so behaviour is explicit and comments describe what really happens.

In LazyMapRegistry.toMap, when a provided value fails validate, the code calls ErrorReporter.report(ComposeUpdater.describe(...)) and then returns null, which discards whatever entries are already in the map. The same pattern appears in both the list-valued branch and the single-value branch. The register comment also names tn1.p as the call that handles a blank key, and that name tells a reader nothing. I want these sites to use the standard Intrinsics calls. The invalid-value paths will call Intrinsics.throwIllegalState with the same describe text, and the comment will name Intrinsics.throwIllegalArgument. That matches the other files I'm converting, such as cancelScope and the preferences extension check, and it keeps the existing messages word for word.

I'm keeping the trailing return null statements, because the compiler can't tell that the Intrinsics call never returns. The comment above toMap still says the merge "reports" the value and that toMap returns null, so it probably needs rewording to say an IllegalStateException is thrown. A test should feed a provider whose value fails validate, in both the list branch and the single branch, and assert that an IllegalStateException carrying the describe message comes out.